In co-op, only one finger counts when dragging to collect coins. If the upper player holds a finger down and the lower player swipes across a coin, nothing is collected, because only the first pointer of a move is checked. Players share one screen, so a second finger is normal play, and both players should be able to collect coins at once. I also want tests that lock this in: one coin swiped by a single finger, then one by a second finger while another stays down. I also want a test that the upper player's Resume works as a second touch while the game is paused.

In the touch handler's ACTION_MOVE branch, the loop walks every pointer but acts only when i equals pointerIndex. For a move event that index is 0, so only the first finger down can pick up coins. It also tests event.getY(pointerIndex) rather than the pointer under consideration. mouseDragged can't fill the gap because it deliberately skips co-op. A second player's drag is therefore dropped whenever the other player already has a finger on the glass.

I considered tracking a "primary" finger per half of the screen. That is more state than the problem needs. A move event already reports every finger that is down, so the simpler fix is to drop the index check and let each pointer be tested on its own Y for the half it belongs to. The mouseDragged comment then has to say that co-op drags are picked up in surfaceTouchEvent.

For the test, I'll rework aDragPicksUpTheCoinsUnderItsMappedPoint into two rounds. The first round is an upper-half single-finger drag. The second is a lower-player drag as the second finger, while a finger mapped to the upper half stays still near the top. That needs a Host helper that holds one pointer down and moves another through pointer-down, moves and pointer-up. The round number doubles as the expected intCoinsCollected.

One edge case: after the first pickup, that coin is probably still active while it animates away, so the coin search must skip anything with blnPickedUp set. Otherwise round two might aim at the already-collected coin and pass or fail for the wrong reason. Coordinates go through touchFor with the right upper flag, because the upper player's view is probably mapped differently.

The pause test gets an extra case. After pausing, a first finger lands off the buttons and the upper player's Resume arrives as the second finger of a two-finger tap. I'll assert blnPaused clears, so Resume is honoured from any pointer, not just the first.